Every network request in the test screen calls the service handler with a bare `2` to pick the HTTP method. Anyone reading the calls has to know that `2` means POST, and a typo would quietly send the wrong kind of request. The method should be readable at each call site, and the same should hold across the other screens that make these calls.

In this activity, three background calls pass the literal `2` as the method argument to `sh.makeServiceCall`: the question status, answer and student status calls. Each one builds a form body and expects a POST. Nothing at the call site says that `2` is POST, so the meaning depends on whatever the handler does internally. I'll use the named constant `ServiceHandler.POST` in its place. This probably depends on the handler exposing that constant with the value it treats as POST. I still need to check that before relying on the change being behaviour-neutral.

I'm not going to add an enum or a separate POST-only helper method. Every caller already uses this three-argument signature, and a named constant keeps the change mechanical. The same swap has to happen wherever else `2` is passed, including the login, OTP, notification, notes, chapter, class and fragment screens. Response handling, URLs and the shared `jsonStr` field stay as they are. A test should pin down that these calls still go out as POST with their form bodies intact.